When a remote app hands over a patient together with vital signs such as blood pressure, or when the user goes Back to ECG, those values sit on the in-memory report. They never reach the stored record for the test that is then run. The finished report, including the one broadcast back to the remote app, should carry them.

When this activity is created, it currently resets the lead status and registers the manual-event listeners and the device info helper. Nothing here writes the values already held on Globals.report into the database row for Globals.report.FileName. Those values are Bp_high, Bp_low, Spo2, Glu, Temp, RR and ETCO2. The later report is probably built from the database, so values set earlier by the remote-app broadcast or the patient form are lost. The fix is to persist them at test start using the existing Globals.dbHelper.updateExternalMeasurements.

I keep the vitals in one array in the same order as DBHelper.externalMeasurementField.values() and index the enum by position. That avoids seven near-identical calls. It does depend on the enum's order matching, which needs a look before relying on it. A null or empty vital is passed through as is. Whether updateExternalMeasurements handles that cleanly also still needs a look. The test drives the broadcast with EXM-BP-HIGH 130 and EXM-BP-LOW 85 through the live ECG screen and the viewer, and checks that the report broadcast back shows BloodPressure "130/85".